The request-building code in the socialcam op package, including CommentSubmitter, still depends on the request class named HttpRequest2. That version-suffixed name says nothing about what the class is for. We want these op classes to take their default-endpoint request provider through the plainer, purpose-named ServerRequest type from the core http package. Their behaviour should stay exactly as it is.

CommentSubmitter imports HttpRequest2 from core.http. It stores a Provider<HttpRequest2> in serverRequestProvider, which reaches it through the @Inject constructor with the @DefaultEndpoint qualifier. Seven sibling factories follow the same pattern: PeekRequestFactory, PresenceSyncFactory, IgnorePeekFactory, RegisterUserFactory, AnnotateUserOpFactory, ItemDeleteOpFactory and RegisterVanityFactory. The need is about naming, not behaviour. The core type is now ServerRequest, so every consumer has to refer to it under that name.

I could leave a deprecated HttpRequest2 alias behind, but that keeps the confusing name alive. So I update each consumer: the import, the field type and the constructor parameter type, keeping the @DefaultEndpoint qualifier. Javadoc that mentions HttpRequest, like the one in RegisterVanityFactory, gets corrected too. Because Guice resolves by type plus qualifier, the binding for @DefaultEndpoint ServerRequest has to exist. I still need to check the module that binds it, and any tests or fakes that construct these factories with a Provider<HttpRequest2>. Tests should mainly confirm that the injector builds these classes and that the requests go out unchanged.